The plan filter screen holds its list adapter as the plain plan list adapter. It should instead use the adapter that handles multiplayer session entries, so the screen's plan list shows and works with multiplayer sessions.

Activity_PlanFilter keeps a public field `adapter` typed as PlanListAdapter, next to the `planList` ListView, `selectedPlan` and the search state. The screen needs to use MultiplayerSessionAdapter, so the import and the field type both change. Since the field is public and typed concretely, every place that assigns or reads `adapter` has to agree with the new type. That covers the constructor call where the adapter is built, any `setAdapter` call on `planList`, and any notify or filter methods invoked on it. I still need to check these uses in the rest of the class and in other classes that reach into this field.

I could type the field as a common base such as ListAdapter, which would make later swaps easier. But that would probably hide methods the activity calls on the concrete class, so I keep the concrete type and change only the import and the declaration. The PlanListAdapter import goes away. I need to confirm nothing else in the file still refers to it, or the build fails. A test should check that the activity loads plans into `planList` through the new adapter, and that search filtering and selecting a plan still set `selectedPlan`.